In PageContent, the flag that decides whether the permission status card appears is named as if it controls a battery prompt. That misleads anyone reading or changing this screen. It should be renamed to say what it actually gates, with no change in behaviour.

Right now PageContent sets a local `showBatteryPrompt` to `!allGranted`. That value only decides whether the LazyColumn starts with a SettingsCard holding PermissionStatusCard. Nothing in this code ties it to battery settings. The comment just above `showOnboarding` already speaks of "the permission card" appearing only before every permission is granted, so the variable name disagrees with the comment beside it. The fix is a pure rename to `showPermissionCard`, covering both the declaration and the `if` that uses it.

I considered inlining `!allGranted` directly into the condition. A named flag reads better next to `showOnboarding`, though, and it keeps the "never together" comment easy to follow. The variable is local to PageContent, so nothing outside the function should need to change. Behaviour stays the same: the card shows exactly when not all permissions are granted. A test therefore adds little, but an existing UI test probably still checks that the permission card and onboarding never appear at the same time.